On a product's details page, the row of related titles sits inside the page's vertical scroll view and ends up with no usable height. Its tiles cannot be seen or tapped, so a reader cannot move from one book to a related one. The row should be as tall as its tallest tile, and tapping a tile should open that title's own details page.

Right now HorizontalListView2 only creates its children in onLayout. There it measures each adapter item with an AT_MOST spec taken from its own bounds and places them side by side, starting at -mScrollX. It does not override onMeasure. Inside a vertical scroll view the height spec is left open, so the row probably measures to nothing. Then onLayout gets zero height and the tiles are squeezed too. My fix is an onMeasure that, when an adapter is set and the height mode is not EXACTLY, adds and measures the items first. It takes the tallest child's measured height and passes it through resolveSize. The child creation comes out into a shared addItems(heightSpec) helper that both passes call. It still rebuilds only when the child count differs from the adapter count. When the height is EXACTLY the row keeps its old behaviour, so fixed-height uses are left alone. I could size the row in the page's layout XML instead, but that would break whenever the tile size changes.

The test in the product details page test should first wait for a row that has children and a height above zero. It then taps the middle of the first tile through a new LibrarySession.tap helper, which sends a down and an up event. Finally it checks that the next activity shows "The River Keeper".